When a resource bundle key is missing, the date editor's bean descriptor ends up half-built. The first getBeanDescriptor call throws, and every later call quietly returns the incomplete descriptor instead of trying again. Concurrent first calls can also see a descriptor that is still being filled in. Callers should only ever get a fully built descriptor, and a failed build should be retried on the next call.

Right now generateBeanDescriptorData assigns the static beanDescriptor field right after calling getDateEditorBeanInfo. Only after that does it call setExpert, setHidden and the unguarded mResourceBundle.getString lookups. If "DateEditor.shortDescription" is missing, the MissingResourceException escapes getBeanDescriptor while the field is already non-null. The null check in getBeanDescriptor then stops any rebuild, so the existing comment describes exactly this leftover state. The check-then-generate is also unsynchronized. Two threads can both see null and build twice, or one can read the field while the other is still configuring it. I will build the descriptor in a local that shadows the field, so the static field is written only once the build is complete. I need to confirm that the end of the method stores the finished object into the field, probably through setBeanDescriptor, or nothing would ever be cached.

For the race, I will synchronize getBeanDescriptor on DateEditorBeanInfo.class rather than on this, because the field is static and shared by all instances. A plain lock is simpler than double-checked locking and costs little here. Whether setBeanDescriptor also needs the lock still needs a look. The comment about the unguarded lookups has to change to say that a throw now leaves the field null. A test should pin down three things. With a missing key, the second call also throws instead of returning a descriptor. Concurrent first calls all get the same fully configured object. Passing null to setBeanDescriptor still forces a rebuild.